The app currently has no tab bar. The composable that draws it, along with everything it imports, is commented out, so there is no way to switch between tabs at the bottom of the main screen.

The tab bar should work again in both visual styles. Glass themes get a floating rounded bar showing an icon and a label for each tab. Other themes get a flat bar with upper-case labels and an underline on the selected tab.

Restoring it matters because navigation between the main sections depends on it.

Right now the whole `TabSelector` function sits behind `//W` comment markers, and so do its Compose imports and the `app.ui` and `app.ui3` imports. The file still compiles, but nothing renders tabs. The only live code just above it is the activity reference and the primary and secondary callbacks. The function itself is intact and reads sensibly. It picks the glass or flat layout from `LocalThemeTokens.current.isGlass` and takes the accent color from the same tokens. In both layouts it builds one selectable column per `TabSelection` entry, with `Role.Tab` and a click that calls `onSelect(tab)`. So the job is mostly to bring it back to life rather than redesign it.

Uncommenting it means every symbol it names has to resolve. It depends on `BarSizes` and `TabSizes` from `app.ui`. Those two objects need to exist, holding the floating bar's height, bottom margin and icon size, and the flat bar's top padding, tab height and indicator height. I'm giving them their own small file so the tab bar's dimensions live in one place and aren't scattered into `Dimens`.

The old code applied the shadow as a chained extension, `.glassShadow(ShadowSpecs.bar, shape)`. I'm calling `glassShadow` instead as a function that takes the base modifier first, wrapping the `fillMaxWidth().height(BarSizes.barHeight + 16.dp)` modifier. This has to match how `glassShadow` is actually declared in `app.ui3`, so I still need to check that signature. I could add an extension wrapper to keep the chained style, but that is one more declaration just for syntax. The direct call keeps the modifier order the same: shadow, then clip, background, border and `selectableGroup`.

A few behaviours need to survive unchanged:
- **Glass branch shape.** The shape expression tests `tokens.isGlass` again inside the glass branch, so the radius is always 32dp. That is redundant but harmless, and the comment already says so.
- **Color animation.** The glass tab color animates with `tween(150)` between the accent and `ThemeColors.tabUnselected`.
- **Flat branch labels.** They are upper-cased with `Locale.ROOT`, so a Turkish device doesn't turn "i" into a dotted capital.
- **Flat branch underline.** Unselected tabs still draw the underline, just in the bar background color. This keeps `TabSizes.indicatorHeight` reserved, so labels don't jump when the selection moves.

Both branches apply `navigationBarsPadding`, so the bar stays clear of the system navigation area.

The same effort needs a few related pieces switched back on:
- In the service factory, `WgApiClient`, `ConnectionSettingsStore` and `StealthServerCache` go back into their slots 3, 6 and 8. `StealthServerCache` is built from the context, `AccountApi` and `Json` providers, which the existing comment says must be buildable first.
- `LaunchViewModel` takes the `StealthServerCache` back as a constructor parameter, and the factory passes it in.
- `ConnectionManager` stays commented out, so I'll leave those references alone.

For tests:
- In each theme style, the bar shows one item per `TabSelection` entry.
- Exactly the passed-in `selected` tab reports as selected with tab semantics.
- Clicking a tab calls `onSelect` with that tab.
- In the flat style, labels are upper-case even with a Turkish default locale.
- The label's position doesn't change when selection moves between tabs.
- At the dependency level, building the launch view model resolves its stealth cache without error.